Generating a base64 QR code from JavaScript through syncEncodeQRCodeByBase64 can leave the caller waiting forever. If encoding fails for any reason, nothing is ever reported back. The JS side needs a response every time: success with the image data, or a failure result it can handle.

Right now syncEncodeQRCodeByBase64 starts a new Thread that calls QrCodeCreator.create(source, 200), converts the bitmap with ImageUtils2.bitmapToBase64, and passes a SUCCESS_CODE ResultJson to jsCallBack. Nothing is wrapped in a try/catch. If creation or conversion throws, for example on a bad or empty source string, the exception ends the thread and jsCallBack.onResult is never called. The JS caller just hangs, and the existing comment already says so.

I'll put the whole body of run() in a try/catch on Exception. The catch sends a ResultJson with FAIL_CODE, the message "生成异常", and an empty data string, so the caller always gets a response. I'll update the comment to match. Catching Exception rather than specific types fits, because I can't be sure which failures the creator and the converter throw. Errors such as OutOfMemoryError would still escape. One thing to check is whether create can return null and bitmapToBase64 then quietly returns something that is not an image. A test should give input that makes encoding throw and assert that a FAIL_CODE callback arrives. It should also assert that valid input still returns SUCCESS_CODE with base64 data.